The capture test class says it covers jobs 15, 16 and 17, but job 16, where the success screen's custom labels are changed in the config screen, a new label "粗心" is added and a long press opens its editor, should no longer be part of this suite. The class should cover only capturing one wrong question from the camera button (job 15) and what the success screen offers (job 17). Its header and imports should match that. The remaining capture tests should keep passing whatever order they run in, including when several of them open the album one after another.

Today the class has a test, showsTheCustomLabelsByConfigAddsOneAndOpensItsEditor, that logs in as 13800001601 and captures a picture through the album. It then taps "加入错题本", opens tv_label_config and checks that ConfigActivity is on top. It picks "自定义", confirms, taps the last "添加", types "粗心" and confirms. Finally it waits for the label to appear, checks that server.state.labels has it, and long-presses it to reach EditActivity2. That walk spans label configuration and the label editor, which is more than capturing a question. The class comment still lists job 16 next to 15 and 17. I am dropping job 16 from this suite rather than rewriting it here. Whether job 16 is covered anywhere else still needs a look.

With the test gone, ConfigActivity and EditActivity2 are no longer used in this file, so both imports go. The header comment should name only jobs 15 and 17. The other tests, including the VIP case that ends on PayVipActivity, stay as they are.

There is an ordering edge case. Each remaining capture test goes through Capture.pickInAlbum. The picture selector refuses a second open within 600 ms of SystemClock.elapsedRealtime and keeps the last time in a static field, while the host's clock starts over in every test. So an earlier test's open can look like a double tap to the next one. I am handling that in the helper: before clicking iv_import_album, it resets DoubleUtils.lastClickTime through ReflectionHelpers to a value far in the past. Fixing it there means every caller benefits, and no test needs to sleep or reorder. The tests should pin down that the album opens, shown by the check that PictureSelectorSupporterActivity was launched, in every capture test regardless of which one ran before it.